Several screens and widgets check whether an activity such as NoteMainActivity or MainActivity is already in the back stack, and they do it through the unclear helper `l.g.a.c.a.V`. Readers cannot tell what that call means or where it lives. Replace it across the project with the library's clearly named "is this activity in the stack" check, keeping behaviour the same.

In this binder the note-edit event log picks its third argument by asking `a.V(NoteMainActivity::class.java)`, where `a` is imported from `l.g.a.c.a`. The call almost certainly answers whether NoteMainActivity sits in the activity stack. Nobody can see that from the name. The same pattern runs through the other note binders, the edit-notebook screen, the feeds and group dialogs, and the home-screen widgets. I want every one of them to call `ActivityUtils.isActivityExistsInStack` from utilcode. That name describes the check, and it is a different utility from the `l.g.a.c.a` one these call sites already rely on.

I am not going to wrap it in a local helper. A direct call keeps each site readable without adding anything new to the codebase. Files that import the short name `V` need their import switched to `isActivityExistsInStack`, and their call sites renamed to match. Logging strings and branches stay as they are. A test should confirm that the label chosen by the log call is the same when NoteMainActivity is in the stack and when it is absent.